The video details screen now holds its video as a Video2, but the like and favourite click handlers still treat it as the older IAbstractVideo. Those handlers need to work with the video type the fragment now exposes, so liking and favouriting keep working.

ActionClickListener reads vdf.video into a local typed as IAbstractVideo in two places. One is the like branch, which disables btnLike and flips playable optimistically. The other is the favourite branch, which disables the layout and button and flips offline before the request runs. VideoDetailsFragment now declares video as Video2?, and LikeResultCallback and DownloadClickListener are moving to Video2 as well. So these locals probably no longer fit the property. I could cast, but the fragment only ever loads a Video2 through VideoListCallback, so the simplest fix is to type the locals as Video2 and swap the import.

The behaviour should stay the same. playable and offline are still flipped the same way, and the !! on vdf.video still throws if no video has loaded yet. I should check that Video2 exposes playable, offline and difficultyLevel as mutable properties. A test should pin down the like toggle and the favourite toggle on a loaded Video2. It should also check that the LikeResultCallback failure path still reverses the like.